The shared function object that dispatches several composables by a kind number still carries branches for screens that are being retired: kind 6 (the x3.c_2.f call), kind 24 with its dedicated constructor (v0.f_2.a), kind 25 (v0.c_2.a), and a default branch that sends every unassigned kind to v0.d_2.c. Those screens should no longer be reachable through this object. The dispatcher should cover only the kinds still in use. This keeps it honest about what it serves and stops stray kind values from being cast into unrelated types. The same cleanup is happening in the sibling dispatch classes.

ComposeBlock keeps four untyped fields (first, second, third, fourth) plus a kind and a changed mask. Its invoke method switches on kind and casts the fields back to whatever each branch expects. Today four branches belong to retired composables. Kind 6 casts first to Boolean, second to androidx.lifecycle.w_2 and third to lf.d_2, but passes this.fourth to x3.c_2.f uncast. Kind 24 has its own constructor, taking a WorkspaceItem, two lf.a_2 and an lf.f_2, and calls v0.f_2.a. Kind 25 has no constructor that fixes it and calls v0.c_2.a with an r1.q_2 in second. Finally the default branch catches every kind above 25 and any unassigned value. It assumes WorkspaceItem, List, lf.a_2 and r1.q_2 and calls v0.d_2.c.

These composables are going away, so I want to drop their branches and the kind 24 constructor together. Keeping the constructor with no case behind it would let callers build objects that do nothing. The default branch is the trickiest piece. It is not a harmless fallback: any kind without its own case is forced through four casts into v0.d_2.c, so a wrong kind fails with a ClassCastException far from where it was set. I prefer removing it outright to repointing it at a surviving case. Repointing would keep the same problem of silently reinterpreting fields. I also considered keeping the branches and just deprecating the constructor, but kinds 25 and default have no dedicated constructor to deprecate, so that would leave them half alive.

Before removing anything I still need to search the project for callers. That means callers of the kind 24 constructor, and any place that passes 6, 25 or an unassigned value through a generic constructor that takes kind directly, if one exists. Those sites have to go in the same change, or they will stop rendering. Once the default branch is gone, an unmatched kind leaves the switch without calling anything. I need to confirm what the method returns after the switch so that path stays well defined. With ComposeBlock being trimmed, the imports for WorkspaceItem and List may become unused, but other cases or constructors might still need them, so that needs a look. The doc comment on the kind 13 constructor is unaffected.

The sibling classes are trimmed the same way. SkillSaveLambda loses variants 0, 1 and 4 along with its default skill proposal branch, and its doc now names only variants 2 and 3. PromptEditorContent loses step 0, and its step doc now starts at 1. ListItemContent loses the DetailItem row for kind 0. I should keep the ComposeBlock comments consistent with that, and not leave text that still promises a catch-all.

A test should build ComposeBlock for each remaining kind, including the kind 13 constructor with its two l1.g_2 fields in fourth-then-second-then-third order, and check that each reaches the right composable. It should also check that kinds 6, 24, 25 and an arbitrary unassigned value no longer call x3.c_2.f, v0.f_2.a, v0.c_2.a or v0.d_2.c, and that they no longer fail with a cast error.